Several list and data views compare server result codes against bare numbers (100102 for an expired login, 100002 for an access failure) to decide when to post a login or access-fail event. These magic numbers are repeated and easy to mistype. They should be named in one shared place, so every view reacts to the same codes.

In OrderPushList's callback, a non-null response with result code 100102 posts a LoginEvent, and one with 100002 posts an AccessFailEvent. The same two literals appear in GiftWallList, GiftWallHorizontalList, PlayPageHomeList, SimpleDataView, CoverList, FleetList and BackgroundList, and probably elsewhere. Nothing ties the copies together, so a typo or a server-side renumbering would silently break only some of the views. I'll reference named constants from a ResultCode class in the corenet network package, TOKEN_FAIL and ACCESS_FAIL, and import it in each view.

I'm choosing constants over moving the event posting into a shared helper. Each view follows up differently: some still deliver or render the data, and OrderPushList shows nothing because handleData needs code 0. A helper would risk changing that flow. Behaviour must stay identical, so the constants have to hold exactly 100102 and 100002. A small test asserting those values would pin this down.